The sovereign login flow labels its inputs wrongly. The value parsed as a Google ID token travels under an "email address" name. The second value is sent to the server as a recovery code. This makes the login request hard to follow and mismatched with what the server expects. The client should send the Google ID token and the passkey credential ID under field names that say what they are.

Today `sovereignLoginAction` takes `verifiedEmailAddress` and `googleEmailAddress`. It forwards the first as `verifiedEmailAddress` and the second as `recoveryCode` to `SigaoApiClient`. Later it calls `parseProfileFromIdToken(verifiedEmailAddress)`, so that "email address" must really be an ID token. The second argument is probably a passkey credential ID, not a recovery code or an email. The names mislead at every layer, including the JSON keys `verifiedEmailAddress` and `recoveryCode` posted to `/v1/auth/sovereign`.

I'll rename the parameters to `googleIdToken` and `passkeyCredentialId`. I'll carry those names through the API client signature and the request keys, and keep the profile parsing on the token. The lighter option would rename only the Kotlin parameters and leave the wire keys as they are, but that keeps the contract misleading. So the server has to accept the new keys, and that still needs a check.

Every caller of `sovereignLoginAction` needs a look. The argument order is unchanged, so a positional caller still compiles, and it could quietly pass the wrong value. A test should pin down that the request body carries `googleIdToken` and `passkeyCredentialId` and no longer carries the old keys. It should also check that the fallback display name comes from the token profile.